Two problems in the share and review code. First, the text for a Facebook, Twitter, Weibo or WeChat share is kept on one shared object until the handler runs. If a second share is requested before the first is handled, both shares go out with the second text. Each share request should carry its own text.

Second, the review action crashes the app on a device with no app store, because nothing can open a market link. It should instead show the same kind of alert the share paths use when a target is missing, titled "Market".

Right now each of the static entry points Facebook, Twitter, Weibo and WeChat writes pStrShare into the instance field mStrShare on mLOCAL_ShareMessage. Then it posts a Message whose obj is the picture File. handleMessage later reads mStrShare back when it dispatches to __Facebook and the others. The File travels with the message, but the text does not. A comment in Facebook already notes the flaw: a second share posted before the first is handled overwrites the text for both. The handler queue is asynchronous, so two quick calls are enough to trigger it.

The natural fix is to make the text part of the message itself. Message.obj is already taken by the File. I could wrap the File and String in a small holder object, but Message already has a Bundle through getData(). Putting the string in there keeps obj as it is and adds no new type. I'll use Intent.EXTRA_TEXT as the key, since it is an existing string constant that fits what the value is. It only has to match between the put and the get, so its meaning to Intent doesn't matter here. With that, the mStrShare field has no other readers in the lines I'm changing and can go. I should still search the rest of the class and project for references before deleting it. A null pStrShare still works, because getString simply returns null, which is what the old field would have held.

For the review path, __Review builds an ACTION_VIEW intent for a "market://details?id=" URI using the package name. It calls startActivity on GameMain.GetContext() with no guard. On a device or emulator with no app that handles market URIs, startActivity throws ActivityNotFoundException and the game crashes. I'll catch that specific exception and call __alertView("Market"). That matches how the share paths report a missing target, since the Weibo test already expects an alert dialog with that network's name as the title. I'm choosing to catch the exception rather than check resolveActivity first. A check before the call can go stale, and on newer Android versions package visibility rules can make resolveActivity return null even when an app exists. Catching only ActivityNotFoundException keeps other failures visible.

That needs one new import, android.content.ActivityNotFoundException. __alertView is presumably called from the handler thread here, because Review goes through the handler like the others. I should confirm that so the dialog is built on the main looper.

For tests, the existing Robolectric TitleTest already drives the share dialogs. I'll extend it: enable checkActivities(true) on the shadow application so unresolved intents throw, call ShareMessage.Review(), idle the looper, and check that the dialog title is "Market". The test file has to import code.Share.ShareMessage. A test for the text race would post two shares back to back before idling and check that each handler call received its own string. That is harder to observe through the dialog, so I'll consider it if the share helpers expose the text somewhere.